When I open a club page's matches tab, the news front page's section tabs get replaced by the club's filter pages, and its selected tab jumps back to the first one. The club's matches filters should stay inside the club page and leave the front page's sections and selection untouched.

Today ClubMatchesFragment gets FilterViewModel through activityViewModels(). MediaFragment does the same, and the news front page fills that same instance. So the club tab and the front page share one object. When the matches tab sets tabIndexLive to 0 in onCreate, the front page's selection resets. The club's filter pages also replace the front page's sections. The existing comment even says that this reset is seen by other fragments.

My fix is to give the matches tab its own instance through viewModels(). The header pager inside it also has to read that same instance, so MediaFragment must choose its owner. It uses its parent fragment when that parent is a BaseClubFragment and the activity otherwise, and the front page keeps working unchanged. I could move the front page off the activity scope instead, but that probably touches more callers. A test should open the matches tab and check that the front page's sections and selected index stay unchanged.